On the settings screen, the genre, push-notification, tutorial and license entries do not respond correctly to taps, and the app version text does not appear where it should. Each row should run its existing action, and the version row should show the app info.

Right now the fragment attaches the genre, push-app, tutorial and license handlers to the bindings nameText, priceText, footerText and emailText, and writes appInfo into errorText. Those names do not match the rows they serve. The probable cause is that the binding fields were renamed to follow the settings layout, while this fragment kept the older references. The handlers themselves are fine. Genre logs "Genre" and calls showRecommend. Push calls showMenu and then tracks PUSH_NOTIFICAION_SETTINGS. Tutorial calls setHeaderVisible(true). License logs "License" and calls showStaffList. So the fix is to point each of them at the matching field: genreHeight, pushApp, tutorial, license and version. The name genreHeight is an unclear one for a genre row, but it is the field the binding exposes.

I leave the listener bodies and the visibility checks below them alone, and I rewrite none of the logic. Other places that use bindings may need the same alignment. One other view already drops a .root access on productCard, so I still need to look at the remaining usages. A test should tap each row and check that the right navigation call and tracker event happen. It should also check that the version row shows appInfo.